In the goods source screen, the load and unload address pickers depend on a city list that is fetched once. If that request fails or has not come back yet, the picker opens empty, and nothing ever requests the list again. The user is stuck with an unusable picker until the app restarts. Opening a picker while the list is empty should bring about a fresh attempt to load the cities. Also, a recreated screen should not keep being served a stale, already-destroyed fragment instance.

Today `chooseLoadAddress` and `chooseUnLoadAddress` set `mIsChooseLoadAddress` and pass `mCityList` straight to `ProvinceActivity.runActivity`. The list is only filled in the `getCityList` callback, and only when `cityPOJO` is non-null with non-empty data. On a null or empty response the old cities are kept, and a failure is silently ignored, so an early failure leaves `mCityList` empty for good. Separately, `newInstance` caches the fragment in a static field and hands back that same object forever. Once it is destroyed, the next call still returns the dead instance.

The smallest fix is to call `getCityList()` from both click handlers whenever `mCityList` is empty. The picker still opens right away with whatever list exists. It may be empty on that first click, but the next open should have data. I don't block on the request or retry on a timer, because that would change when the picker opens. Whether `getCityList` shows a loading dialog on this path probably needs a look. I also update the callback comment so it describes the retry. In `onDestroy` I clear the static `fragment`, but only when it is `this`, so a newer instance is never wiped by an older one being destroyed. The `newInstance` doc gets an "until it is destroyed" qualifier.

Tests should pin down three things. An open with an empty list triggers a request. An open with a populated list does not. After destroy, `newInstance` returns a new object.